The form base class has callback and helper names that describe the wrong thing. The hook that runs when a file picker returns is called onItemChanged. The back-key handler is suppressKeyEvent, the permission result goes to onRequestPermissions, and the method that pushes a form is isAttached. Because of this, subclasses such as MainMenu and EventEditor are hard to read and easy to get wrong. Every hook should be named for the event it actually handles, with no change in behaviour.

AppHost dispatches Android lifecycle events to the current MenuPage through methods whose names don't match their roles. A permission result calls onRequestPermissions. An activity file-pick result calls onItemChanged. Back calls suppressKeyEvent. Building the options menu calls onPrepareMenu. In popForm, once the stack is empty, onLayoutReady is called before the activity finishes. Otherwise the form underneath is rebuilt and onExtraKey is called with a value that the parameter name calls keyCode, although it is really the popped form's result code. That last name matters most: EventEditor's onExtraKey feeds it into rebuildItems, so a reader would wrongly think a key is involved.

I am renaming the methods in place rather than adding wrapper methods with the new names. Wrappers would leave both sets of names alive and the confusion would remain. The new names are onPermissionResult, onFilePicked, onBackKey, onCreateMenu, onLastFormClosed, and onFormResult. I am also renaming popForm's parameter to resultCode. The dispatch logic and conditions stay the same, including the grantResults check and the stack handling. Because subclasses override these methods with @Override, a subclass I miss will fail to compile rather than silently stop getting calls. The exception is any override that lacks the annotation, so I still need to check for those. Other AppHost call sites probably need a pass as well. A test should confirm that each callback still fires on the same event and that onFormResult receives the popped form's result code.